Several UI tests repeat the same steps to choose goods in the goods picker: wait for its one row, tap that row's plus button, then press next. The copies are spread over the purchase, logistics and stock-form tests. This should live in one shared test step, so every picker test does it the same way and a change to the picker means one fix, not many.

Today StorePurchaseTest, LogisticsTest and StockFormsTest each run the same sequence on SelectGoodsActivity. They find recy_list, wait with idleUntil until Screens.rows reports one row, click plus_ib on the first child, then click next. Screens already holds helpers like rows, so I am putting a static step there that takes the started picker. The callers still build the activity themselves, because they get it in different ways: nextStarted from a form, or Screens.tile. Screens is not a subclass of AppTest, so it cannot reach idleUntil while that method is protected. I will make it public. I call it and the ids by their full package names, since I do not know which imports Screens has.

In the sale-out case, the check on the stype of index/getpartlist now runs after the item is added and next is pressed, not before. It reads the last recorded request, so that needs a look: could a later getpartlist call replace the one being checked? After this, each test should still reach the same follow-up screen with the one item carried over.